The IM broadcast receiver that turns incoming NetEase messages into order-chat notifications is hard to read. It keeps an unused `des` field. The static converter map is named `convert`, which is also the name of the method called on it, so calls read as `convert.get(...).convert(...)`. The de-duplication UUID field, the remote-extension map, the single `IMMessage` parameter named `messages`, and the `mcontext` argument all have misleading names. I want these names to say what the values hold and the dead field gone, with behaviour unchanged, so that later work on this receiver is less error-prone.

The receiver works like this today. In onReceive it stores the context and reloads the static converter map from ChatUtils.addWYYXReceiveConvert. It then swaps out any previously registered observer on MsgServiceObserve. For each incoming message whose UUID is non-empty and differs from the last one handled, it records that UUID. If the remote extension contains "orderNo", it fetches order info. When the response comes back, it checks the top activity's class name. If the user is in ChatAndDoctorInforActivity or OneToOneChatActivity, only custom-type messages are passed to their converter. Otherwise any message type that has a converter is passed on, with a ReceiveNotificatMessageProcess.

The problem is naming, not logic. `des` is declared but this class never reads or writes it, so it is noise. The map named `convert` collides with the converter's `convert` method, and that makes the dispatch lines confusing. `oldmessagesUUid` hides its role as the last processed UUID. `stringObjectMap` describes the type, not the content. The getOrderNoInfo parameter `messages` suggests a list when it is one IMMessage, and that is easy to mix up with the `messages` list in onEvent. `mcontext` in getRunningActivityName is a holdover prefix.

I'll rename these to `converters`, `lastMessageUuid`, `extension`, `message` and `context`, and delete `des`. In getRunningActivityName I'll return the ternary directly instead of through a temporary. I'm deliberately not touching the control flow. The duplicate check stays a single static string comparison against the previous UUID. The map stays a static Hashtable replaced on every broadcast. The activity-name comparisons stay as string literals. Changing any of those would alter behaviour, and that's outside this scope. The companion backups receiver is getting the same treatment in parallel: clearer local names, and its magic attachment type numbers replaced with CustomAttachmentType constants. I'm keeping this file purely to renames for consistency.

I need to watch for shadowing. Renaming the getRunningActivityName parameter to `context` shadows the instance field `context`. That's fine here because the only caller passes the field itself, so both refer to the same object. Inside the anonymous HTTP callback, `message` must still be final so the closure can capture it. The parameter keeps its final modifier, so that holds. `registered` and `isStart` are not renamed. I should grep the project for any external reference to `convert` or `oldmessagesUUid`. Both are private statics, so there probably isn't one, but I want to confirm before relying on it. Also getOrderNoInfo is public. Renaming its parameter doesn't affect callers, since Java binds arguments by position.

Nothing else has to change for this file. Still, ChatUtils.addWYYXReceiveConvert keeps its name, so the "convert" wording survives on the factory side. That's acceptable for now.

For verification, behaviour should be identical, so the checks are regression checks. A message with a new UUID and an orderNo extension should still trigger exactly one order lookup. A message that repeats the previous UUID should be skipped. A message without orderNo should be ignored. In one of the two chat activities, only a custom-type message reaches its converter. Outside them, any type with a registered converter is dispatched. The project should compile cleanly, which confirms no stale reference to the old names remains.